Animator cannot yet be used as an ImageSource, even though kind 29 already wraps a BaseImageSource in `first`. The delegating size, format, surface, close and listener-clearing members sit in the left-out companion file, which is never built. Callers that expect an ImageSource therefore cannot be handed an Animator. The class should declare ImageSource and expose those basic reads, as far as the building parts in unnamed.animator allow, so more of the class compiles.

Today Animator declares no supertypes. Kind 29 keeps a BaseImageSource in `first`, but the ImageSource overrides that forward to it (getHeight, getWidth, close, getImageFormat, getSurface, clearOnImageAvailableListener) live in the companion file, and that file is left out of the build. ImageSource and BaseImageSource now resolve in unnamed.animator, so I can add ImageSource to the class line and move these delegations across unchanged. Each is just a cast of `first` to BaseImageSource and a call on it. Like every other kind-specific method, calling one on the wrong kind throws ClassCastException, and the class comment already describes that. I also need getMaxImages. ImageSource probably declares it, so the class won't compile without an override, and I forward it the same way. getSurface's return type names Surface, so I import android.view.Surface.

I'm leaving acquireLatestImage and setOnImageAvailableListener in the companion file. They depend on ImageFrame, TagBundle and ForwardingImageListener, which still don't resolve. That only works if ImageSource as it now builds doesn't require them, so I need to check its declaration. The companion file's header comment has to change to match: ImageSource becomes "the rest of ImageSource", and the list of what has moved in gains these members. The members I move must also be deleted there, so nothing is declared twice when the file comes back. A test should build a kind-29 Animator over a fake BaseImageSource and check the following:
- each call forwards and returns the fake's values;
- close and clearOnImageAvailableListener reach the fake;
- a null surface passes through.